When a page has several web views, a long press on one of them checks long-clickability and reads the hit-test result from the host's currently selected web view, not from the view that was actually pressed. The long-click event should report the touched view's own hit-test data, whatever web view is selected at the moment.

HitTestLongClickListener already holds its own webView and uses it to compute the tag it passes to LongClicked. Yet onLongClick asks this.host.webView for isLongClickable() and getHitTestResult(), and the return value depends on this.host.webView too. So if the host's current view differs from the pressed one, the event combines the right tag with the wrong extra and type, and can even be suppressed early. The fix is to use this.webView in all three places. I won't try to switch the host's selection before handling the press, because that would change global state as a side effect of a touch.

In the accompanying test, the SetWebView(2) call before the long press on the second view goes away, so the test fires the press while another view is still selected and then checks that it reports the SRC_ANCHOR_TYPE result set on that second view. I'm also fixing WebChromeHandler at the same time. onHideCustomView should restore the original orientation and not force SCREEN_ORIENTATION_USER afterwards, which the test asserts by checking that portrait survives show/hide. onJsAlert should store jsAlertResult before firing OnJsAlert, so a handler that reacts right away sees the current result.